The tour uploader's tests cover only the happy path: a paid, stored tour gets pushed online and marked synched. Nothing checks what happens when the user presses Cancel on the upload notification while an upload is already running. A cancel that arrives mid-upload could be ignored, or overtaken by the next upload step, leaving a stale progress notification, a service that never goes idle, or a tour marked synched that the user meant to stop. I want a test that pins the abort behaviour down reliably, and I do not want it to depend on timing luck.

Today the test class builds a stored paid tour and starts the uploader. It waits for the result, then checks that the local tour is synched and remote and that the backend has it under its name. The cancel path is untested. A cancel that lands before the upload starts is easy. The case worth pinning is a cancel that arrives after the upload has opened but before its next step runs.

To hit that window deterministically, I pause the ShadowLooper of the service's own worker looper before calling startCommand. The service probably exposes that looper as a field; that needs a look. With the looper paused, the upload opens but its following step stays queued. I then press "Cancel" on the last foreground notification, idle the main looper so the cancel is handled, and unpause the worker. Sleeping or polling instead would make the test flaky, and cancelling before the start would not exercise the running-upload branch at all.

Seeing an "Upload cancelled" notification under TourUploaderService.NOTIFICATION_ID is not enough on its own. A later step that does not check for cancellation could post progress and overwrite it a moment later. So after awaiting that notification, I ask the NotificationManager's shadow to wait for the notification to differ from the cancelled one. Then I assertSame that it is still the same object. This relies on waitFor giving up quietly at its timeout instead of failing, which I still need to confirm in ServiceJobs. The awaitNotification helper used here is probably already in this class from the existing tests; that needs checking.

The test should also show the abort is complete. The service should report isIdle(), and the stored tour, read off the main thread, should not be synched. The new imports follow from this: the looper and notification manager types, the Robolectric shadow helpers, and assertFalse and assertSame. If the service does not yet stop its pending steps on cancel, or does not yet report idleness, that service code has to change as well for this test to pass.